A switch row ignores its enabled setting: it is always clickable, even when the caller disables it. A disabled row should not react to clicks, while a row whose caller leaves enabled unset should still default to enabled. This lets screens grey out settings that cannot be changed.

Right now the function builds its modifier chain with `new Clickable(click, true)`, so the row is clickable no matter what `enabled` holds. Before that, the click is adapted: if `onClick` is a `Function1`, it gets wrapped in a `Function0` that calls it with `!checked`. The fix is to pass a real flag in place of the literal `true`. I can't pass `enabled` alone, though. When the caller omits the argument, the parameter probably arrives as false, and a default mask says it was omitted. Going by the comment I'm writing, bit 4 of `defaults` means enabled was not given, so the flag becomes `enabled || (defaults & 4) != 0`.

I'd rather not reassign `enabled` at the top of the function. Keeping the check inline, next to where it is used, stays local and obvious. I should still check whether `enabled` is used further down, for example to dim the text. Tests should cover three cases: explicit false gives a non-clickable row, explicit true gives a clickable row, and an omitted argument gives a clickable row.